The maintenance screen no longer builds against the shared utility classes it uses. The user session singleton, the toast helper, the channel red-pack popup helper and the ad-channel jumper have all had their entry points renamed. This activity still calls the old names: the session's getInstance, showToastRes, showPopups with setRewardCallback, and ChannelJumper's jump and jumpWithExtras. The screen should compile again and keep behaving exactly as it does now. That covers the default-car fallback, the car-update toasts, the "BY7810" popups that reload maintenance content when redeemed, and the banner, float and ad-detail navigation.

Right now MaintenanceActivity reaches several shared helpers through names that no longer exist. It reads and writes the current car through the UserSession singleton accessor in three places. When the car is first set up and mLoveCarData is null, it takes the car from the session. In onDefaultCarLoaded it stores the default car there, and in onCarUpdated it updates the stored car. onCarUpdated also shows a success or failure toast through CommonUtils. onLoadData asks channelRredPackUtil to show the "BY7810" popups and registers reloadMaintenanceFragment as the callback. The three ad click paths all hand off to ChannelJumper: the float ad, the banner and the ad detail.

This is a coordinated rename across the shared layer. The session accessor is now getShared. The toast helper is showToastResource. The popup helper now loads popups and takes a voucher callback instead of a reward callback. ChannelJumper exposes jumpChannel and jumpChannelWithRes. The state-view helper used by the order detail screens is also being renamed, and ActivityHost is gaining a string-argument getter. Neither of those touches this activity, so the only job here is to point each call at its new name.

I could add thin deprecated aliases with the old names in the helpers so that callers like this keep compiling. That would leave two spellings for every call and hide which screens have moved. Renaming at the call sites keeps one vocabulary, and the parameter lists look unchanged. UserSession still takes and returns a LoveCarData. showToastResource still takes the application context and a string resource. loadPopups still takes the "BY7810" code. setVoucherCallback still accepts a method reference to reloadMaintenanceFragment. The jumper calls keep the same argument order: item, channel, app name, link address, and for the detail variant the two trailing nulls. So each edit is a one-to-one swap. I still want to confirm in the helpers that loadPopups actually displays the popups and does not just prefetch them. I also want to confirm that the voucher callback fires in the same situations the reward callback did. If either one differs, the screen's behaviour changes quietly.

The flow logic around these calls does not change. The null check on mLoveCarData before the session fallback stays. So does the null branch in onCarUpdated, which shows the failure toast and keeps the current car. The null guards around mMaintenanceFragment and mBrandMaintenanceFragment are also untouched. The bannerItem null check and the instanceof test stay in place. onLoadData still requests the notice before the popups, and it still pushes the car into both fragments afterward.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for getInstance on UserSession, showToastRes, showPopups, setRewardCallback, and ChannelJumper.jump and jumpWithExtras, and fix anything left. The state helper callers in the order detail screen and SprayPaintOrderView are being moved in step with this. In SprayPaintOrderView, the no-network case and the deleted-order case now go through showError with a message and an image. Hiding the state view now goes through setErrorLayoutVisible(false).

For testing, the first check is that the project compiles. Beyond that, I want four things pinned down. Opening the screen without an ARG_3 car uses the session's car. A successful update stores the car in the session and shows the success toast, and a null update shows the failure toast and leaves mLoveCarData alone. The "BY7810" popup appears, and redeeming from it triggers reloadMaintenanceFragment. Tapping the float ad, a banner item or an ad detail navigates with the same channel and link as before, and the float tap still logs the "maintain_home_xuanfu" event.